RelProjectContactLoader and the other list loaders still depend on our own ApiCall/ApiCallback wrapper types. Calls are enqueued with the callback untouched, so the wrapper adds nothing. Callers should pass standard Retrofit callbacks straight to the loaders, with no extra layer in between. This also keeps every loader consistent and removes a dependency we no longer want to maintain.

RelProjectContactLoader keeps an ApiCallback<ListRelProjectContactResponse> and an ApiCall<ListRelProjectContactResponse> from the api package. load hands mCallback to currentCall.enqueue, so the wrapper only renames Retrofit's own Call/Callback contract. I'll switch the imports, the two fields, the private constructor and getInstance to retrofit2.Call and retrofit2.Callback. The call-building code doesn't change and neither does the Preconditions null checks. This loader differs from its siblings: the constructor and getInstance take a raw, untyped callback, and the comment warns callers about it. I'll keep that raw parameter so the migration stays mechanical, even though typing it as Callback<ListRelProjectContactResponse> would be cleaner and could come later.

The same swap has to go through UserLoader, LotsLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader (which imports the wrappers from network instead of api), ProductsVirtualLoader and probably others. Every caller of getInstance must now pass a retrofit2.Callback. ApiClient's service methods presumably need to return retrofit2.Call, which I still have to confirm. A test should check that getInstance still rejects a null context or callback, and that load enqueues the exact callback it was given.